Building a FontGlyphMap from a CSS property resolver fails with a ClassCastException whenever language, country or script computes to one of its keywords (none, auto) rather than a string. Those keywords are ordinary values, so creation should succeed and treat them as "not set" (null), so styled text with these keywords no longer breaks.

Right now `create` hard-casts the computed values of properties 102, 60 and 174 to `CssStringValue`. A null passes through a cast, but a keyword value is not a `CssStringValue`, so the cast throws. The doc comment already promises a ClassCastException on mismatch, and that was never meant to cover legitimate keywords. Per the intended contract these three are language, country and script. They land in the locals `unicode`, `widths` and `encoding`, and how the names line up with the properties is unclear to me. I'll switch these three reads to `Operators.as(..., CssStringValue.class)`, which gives null for any other type and also keeps null as null. That's shorter than testing for each keyword, and it avoids wrapping the cast in a try/catch.

The catch is that `as` also hides any other unexpected type for these three properties, so the doc comment has to say they are null for their keywords. `program` (87) and the later reads keep their hard casts and still throw on a mismatch. Code that consumes these fields probably copes with null already, since null could come through before, but I still need to check that. A test should give 102, 60 and 174 a keyword value and expect null fields with no exception. It should also check that string values come through unchanged, and that a wrong type for 87 still throws.